Every client row in the profile clients list shows the same generic phone placeholder, whatever the device is. The rows should show the icon that matches each device's model and vendor, so users can tell their devices apart at a glance.

In onBindViewHolder of ProfileClientsAdapter, I call HomeUtils.getDeviceIcon with the device's model and vendor and then throw the result away. Right after that, iconView is set to R.drawable.phone_temp, as the existing comment admits. The lookup already exists and is computed on every bind, so the fix is to pass its result straight to setImageResource. That means getDeviceIcon has to return a drawable resource id; I still need to confirm that it does, and that it falls back to a sensible default for unknown models or a null model or vendor. The stray getModel() call on its own line does nothing, but I'll leave it alone.

The same placeholder pattern appears in AddClientsAdapter, MultiChooseDeviceAdapter and NMapGroupDeviceDetailActivity, so I'll fix them the same way to keep the icons consistent. The row-index status logic below stays as it is. A test should bind rows with different model and vendor pairs and check that each iconView gets the resource getDeviceIcon returns, not phone_temp.